Some markdown in replies does not render correctly. A figure should show its image with the caption under it. A definition list should show each term in bold with its definition indented below. An abbreviation should stay in the running text, underlined. The goal is for this markdown to render reliably, and a test should confirm it.

Right now the conversion step builds definition lists as an unclearly named model class, but the layout step in AppUtils2 tests blocks against DefinitionList and reads its public id and items fields. It reads figures into an ImageLayout. MarkdownItems then draws that ImageLayout from image.image.url and from captionBounds. So the render model and the layout probably do not agree on the types, and definition lists and figures are likely not being laid out. On the conversion side, abbreviation nodes are matched on another unclearly named type. I want the render model's DefinitionListBlock to be what conversion produces and what layout checks for, using getId() to get the NodeId. Figures should be laid out as a LayoutFigureBlockModel, which becomes a LayoutItem, so its frames can be cast to BoxRect. Abbreviations should be matched as LabeledItem, using label and secondaryText.

I prefer this to keeping fields on DefinitionList, because the parser type and the render type would keep drifting apart. Casting identity and frames assumes the conversion step always supplies a NodeId and the layout step always supplies BoxRects, so any other caller needs checking. The caption stays optional and is drawn only when captionFrame is set. The test should assert three things. The caption is at or below 220 and above the term. The term is bold and sits above its definition, and the definition is indented further. "HTML" is underlined and placed before " is nice". The test should also check the full text order.